Geometries coming from Oracle and DB2 drivers do not decode correctly. For Oracle SDO_GEOMETRY, multi-element shapes lose or garble parts. A line can swallow the rest of the ordinate array, polygon holes are not attached to their shell, and optimized rectangles in a multipolygon come out wrong. For DB2 structs, a leading text attribute such as a feature name can stop decoding before the actual WKB attribute is reached. Every element of an Oracle geometry should decode to the right JTS shape, and DB2 structs should yield their geometry whatever non-geometry attributes precede it.

Today OracleGeometryAdapter.fromElemInfo walks the elem info triplets but takes the etype from the third slot, which is the interpretation, and never uses the stored offset. It keeps a running ordinate cursor instead. A line element takes every remaining ordinate, so a second element finds nothing left. Ring etypes 1003 and 2003 are never recognised as rings. Meanwhile Db2GeometryAdapter tries each struct attribute in turn. A byte[] or String attribute that fails to parse probably throws a ParseException out of the loop, so a name string in front of the WKB aborts decoding instead of being skipped.

For Oracle I want to read each triplet the way the format defines it. The etype comes from the second slot, taken modulo 1000 so that 1003 and 2003 both count as 3. The element's start is its 1-based offset minus one, and a line or ring runs up to the next triplet's offset. The dimension comes from the first SDO_GTYPE digit rather than being guessed from how many ordinates remain. A point element's count is its interpretation. A ring with interpretation 3 is a rectangle of two corners, which readOrdinates expands. An element with etype 2003 whose previous part is a Polygon becomes that polygon's hole. I could keep the cursor and only fix the counts, but ignoring stored offsets stays fragile. Honouring them is simpler and matches what Oracle writes. countPairs needs the triplet index and dims passed in, readOrdinates needs dims, and coordCount goes away.

For DB2 the fix is local. I wrap the byte[] and String attempts in a try/catch on ParseException, so the loop moves on to the next attribute. A null attribute is already skipped.

The test in GeometryDecodingTest builds Struct instances with a java.lang.reflect.Proxy. getSQLTypeName returns the type name, and every other call returns the attribute array, so no driver is needed. It should cover a three-point 2002 line with SRID 4326 that keeps all points. It should cover a 2003 polygon with a 1003 shell and a 2003 hole, with no SRID, decoding to a polygon with one interior ring. It should cover a 2007 multipolygon made of two interpretation-3 rectangles, each expanded to a closed five-point ring. Last, it should cover a DB2GSE.ST_POLYGON struct whose name string comes before the WKB of CELL and still decodes to CELL.